The rune-spawning code in MapScreen2 uses misleading local names. The value called `spawnTime` is really how long each rune lives, 0.5 to 5.5 seconds, and every staged tween, timer and range reset is timed from it. The value called `range` is the rune's randomized movement rate. There is also a stray `0 +` in the vertical force target. Anyone tuning rune behaviour reads these wrongly. I want the code to read as what it does, with exactly the same timings, magnitudes and randomness as today.

Each rune currently draws a random value and adds 0.5, giving a figure between 0.5 and 5.5. That figure is stored as `spawnTime`, but it is never a spawn time. It sets the first `Tween2` at a quarter of it and is passed to `Speed`. It also weights the delayed second `Tween2` at half of it, and weights the delayed `Timer` and the `Range(0f)` reset at it minus 0.05. The comment above already calls it the rune's life, so I'll rename it `lifetime`. A second value, 10 plus up to 50, goes into `new Range(...)`. As I read it, that is the rune's travel rate rather than a distance, so I'll call it `speed`. The `Range` component's own name is unclear to me, and I'm leaving it alone because other code probably depends on it.

This is purely a clarity pass and must not change behaviour. `MathUtils.random()` is called the same number of times and in the same order, so seeded or replayed runs stay identical. Apart from the `fy` calculation, every expression keeps its operands, and only the identifiers change. Dropping `0 +` from the `fy` calculation for the `Force` target is an arithmetic no-op. The delayed-component weights must stay exactly `lifetime/2` and `lifetime-0.05f`.

Nothing outside this block reads these locals, so no other code needs to change. The same kind of no-op tidying fits elsewhere: the `* 1f` in `DragScrollHandler` and the single-use `heroX` in `MapScreen`. A test, if any, should fix the random seed and check that the components attached to a rune, their values and their delay weights are the same before and after the rename.